The permission helper methods in MitanixPermission name their parameters `_activity` everywhere, even where the argument is a `Fragment`. The underscore prefix doesn't match the rest of our Java style. Calling a fragment "activity" is also misleading, especially since the code then calls `getActivity()` on it. Please give these parameters clear, conventional names that say what they actually hold, so the overloads are easier to read and review. Behaviour must not change: the same permissions get checked and requested, through the same paths, with the same request codes.

Right now every public entry point in MitanixPermission, plus the private `askPermissionCallback`, takes its first argument as `_activity`. In the two Fragment overloads, `askPermissionWithoutRetry` and `askPermission(Fragment, ...)`, that parameter holds a `Fragment`, and the body immediately calls `_activity.getActivity()`. The comment above that call warns that `getActivity()` can be null while the fragment is detached. With the current naming, that warning reads as if an activity could return a null activity, which is confusing. The naming is the whole problem here; the logic itself is fine.

My plan is a plain rename with no structural edits. Parameters that hold an `Activity` become `activity`. Parameters that hold a `Fragment` become `fragment`. I considered collapsing the Fragment overloads into the Activity ones by making callers pass `getActivity()` themselves. That would change the public surface and push the null-activity concern onto every caller, which is outside this task. The overloads also differ on purpose: the Activity overload with a launcher passes `shouldRetry` as false, while `askPermission(Fragment, ...)` passes true. Merging them would risk blurring that difference. Keeping every method signature's types intact keeps callers untouched, because Java parameter names are not part of the call contract.

Inside `askPermissionCallback`, the name appears in the lookup `getPermissionsInfo(...)[idx]`, both `ContextCompat.checkSelfPermission` calls, `shouldShowRequestPermissionRationale`, and `displayExplanation`. I'll rename every use so nothing still refers to the old name, which would fail to compile. The same goes for the launcher-free `askPermission(Activity, Permission)`. It uses the name in the permission-info lookup, the self-check, `ActivityCompat.shouldShowRequestPermissionRationale`, `displayExplanation`, and `ActivityCompat.requestPermissions`, where `idx` is still the request code.

The one real hazard with a rename like this is shadowing. If the class has a static field called `activity` or `fragment`, the new parameter name would hide it inside these methods. Any existing reference to that field in these bodies would silently start meaning the parameter. The methods I'm touching don't obviously use such a field, but I still need to check the class's other members before finalizing. I'll also confirm that no local variable in these bodies already uses either name.

I'll leave the comments that explain behaviour as they are: the note about the enum ordinal indexing `getPermissionsInfo`, the note on the Activity overload never showing the explanation dialog, and the doc on the request codes for CAMERA and LOCATION. They describe logic that doesn't change. The fragment-detach comment gets more accurate without any edit, because it now sits above `fragment.getActivity()`. No other files should need changes, since call sites pass arguments by position.

For verification, the build compiling cleanly is the main check, and any existing permission tests should pass unchanged. If I add a test, it should pin the behaviour the rename must preserve. An already-granted permission should return true without launching anything. A denied permission with no rationale should trigger a launcher call with exactly that Android permission string. The launcher-free path should call `requestPermissions` with the ordinal as the request code. The Fragment `askPermission` should reach the explanation path when a rationale is due, while `askPermissionWithoutRetry` and the Activity launcher overload should go straight to the launcher instead.